Stopping a workflow from the presale support detail screen always sends a fixed form code and table name to the workflow engine. When the screen works with a different form, the stop request can target the wrong form. It should stop the workflow for the form actually in use.

In stopWorkflow, the WorkflowReq is built with pgmId hardcoded to "B1YXG00012" and tblNam hardcoded to "YXAPPLYMST". A comment above them even warns that these must match the pgmId and tblNam used earlier in the class, or the end request goes to a different form. That duplication is the risk. The class already has pgmId and tblNam fields that the other workflow calls probably use. Whenever those differ from the literals, the stop request and the submit request disagree. Reading the fields directly removes the need to keep two copies in sync, and the warning comment becomes pointless.

I considered keeping the literals and only updating them, but that leaves the same trap for the next change. I still need to check that pgmId and tblNam are set before stopWorkflow can run, because a null value would now be sent to the engine. A test should confirm that the stop request carries the same pgmId and tblNam as the submit request for the same currentEntity.APPLY_NO.